The Show routes button on the gateway page of the appliance configuration applet needs to list the routes the server actually holds, one row per route. Today nothing verifies this, so a wrong mapping from the server's data to table rows could go unnoticed. A regression check is wanted that confirms the dialog's row count matches what the server reports.

The C3 test in ClientTest already walks every page of ApplianceConfigureApplet and exercises the DNS page: its options dialog shows the server's values, and a change made there is sent by Apply and reads back. Show routes gets no such coverage. The server answers "get" on "stats routes" with a flat int array that presumably packs each route as a group of 5 ints. The dialog has to split that array into rows, so an off-by-one or a wrong stride would go unnoticed.

I extend the existing test rather than write a new one, because the frame and the running TapServer are already set up there. I find the GatewayPanel, show it, press buttonShowRoutes and pick up the ShowRoutesDialog window. Then I lock the TransactionAccessPoint_Stub myself, read the same "stats routes" value and check that its length equals 5 times m_routes.getRowCount(). I compare against what the server returns live instead of a hard-coded count, so the test doesn't depend on the host's routing table. I unlock afterwards so the DNS steps that follow can still lock, then close the dialog with its button. The test needs m_routes and button to be reachable from the test. The doc comment gets a sentence about routes.